When an ODP presentation has a shape with a hatch pattern fill, the hatch colour is not picked up on import. The fill-hatch name is looked up in the document's styles instead of its hatch definitions. So the pattern either keeps its default fore colour or the cast fails. The referenced hatch's colour should be applied to the pattern.

In OdpPatternFillHelper, the code reads the draw:fill-hatch-name attribute from graphicProperties and checks whether styleContext.getDocumentInfo().getStyles() contains that name. If it does, the code takes the entry out of the same map and casts it to ShadowElement to get its colour. Hatch definitions are named draw:hatch entries, not regular styles, and the document info keeps them in their own collection, getHatches(). The styles lookup therefore probably misses, and we return early. If a style happens to share the name, the cast may throw.

The fix is to use getHatches() in both the containsKey check and the get_Item lookup. I still need to confirm that getHatches() holds ShadowElement instances, because the existing comment and cast assume it does. The early return for an unknown name stays as it is. A test should load a shape whose hatch fill references a named hatch with a non-default colour, and check that the pattern's fore colour matches that hatch colour.